When a channel's stream fails to play, the player view gives the viewer no sign of it and the screen just stays silent. The OK key is also wrong for a remote: it stops playback outright instead of pausing and resuming, and after a stop or failure it cannot reliably bring back the channel the viewer last chose. OK should toggle pause, and a failed stream should show a failure message.

Right now onPlayerEvent only handles type 11, which queues a Track, and ignores the error event, type 10. That event, with the auto decoder, comes after every decoder has been tried, so the viewer gets no feedback. onOkKey calls player.stop() whenever the player is running. Otherwise it reopens currentTrack(), which may not match what was last requested, especially when opening failed. So OK acts as a hard stop rather than play/pause, and the restart path depends on state the failure may have lost.

I'll have playTrack remember the requested Track in a field. On type 10 I'll call showMessage with that track's key, or null if nothing has been played yet, using the text_failure string and OsdInfoBar.getTimeoutMs() as the timeout. In onOkKey, if player.isBackendActive(), I'll call setLooping(isReady()) to toggle pause. The intent is that isReady() means paused, which I should confirm in PlaybackController. When the backend isn't active, I'll reopen the remembered track. Tests should cover: a type 10 event shows the failure message with the right key; OK while active toggles pause and does not stop; OK after a stop or failure reopens the last track passed to playTrack; and OK with no prior track does nothing.